The parameter-picker test in the trip chapter is hard to read and out of step with the other phrase-screen tests. It spells out fully qualified Android class names inline and drives the main looper and the list adapter by hand. It should read like the rest of the suite, using the shared phrase-screen helpers, while checking exactly the same behaviour as before.

The test opens the main page, opens the first topic, taps the second radio button and checks the first phrase. It then opens the picker for "single room" / "Einzelzimmer" and checks that the similar-words list has two choices, with "double room" / "Doppelzimmer" second. Two kinds of noise get in the way. One is inline fully qualified names such as android.widget.RadioGroup and android.view.View. The other is hand-written plumbing: a shadowOf(Looper.getMainLooper()).idle(page) call, which is an odd way to drain the looper because it hands the activity to the shadow looper, and a direct getAdapter().getView(1, null, choices) to build the second row.

I will import RadioGroup and View normally. I will swap the plumbing for idle(page) and row(choices, 1), which come through the static import of PhraseScreens. I need to check that both helpers exist there with these shapes, and add them if they don't. Putting the looper handling in one shared place matters because StandIn.waitUntil now advances the looper clock with idleFor rather than a bare idle, so tests shouldn't each poke the looper in their own way. Once that call goes, the shadowOf import is unused and can be dropped. The assertions stay the same: two choices, the texts of the second row, and the item click on that row. If the test still passes, the helpers behave like the inline code they replace.